Two test classes, AccountJobsTest and FeedbackScreenTest, each carry their own private copy of the stub-only helper that posts a support reply to an account's latest feedback. The copies are identical. Any change to the stub endpoint or the payload has to be made twice and can drift. Tests should share a single version of this step.

Right now AccountJobsTest and FeedbackScreenTest each hold a private postSupportReply. Each opens an HttpURLConnection to the stub feedback replies endpoint and POSTs a JSON body with account_id and text. Each then asserts that the response code is 200. Both classes import HttpURLConnection, URL and JSONObject only for this helper. I want one version that both tests call. The shared test utility file already holds top-level helpers such as onMainLooper, so I'll move postSupportReply there as a public top-level function. I'll keep the body exactly as it is.

Making it top-level fits the existing style better than a base class or a companion object. Once the move is done, each test class drops those three imports. FeedbackScreenTest needs an explicit import of com.elmeren.generator.postSupportReply. AccountJobsTest still uses assertEquals elsewhere, so that import stays. AccountJobsTest has no new import added for the helper, probably because it sits in the same package; I should confirm that. No new test is needed, because the existing feedback-reply tests cover the helper as long as they still compile and pass.